The title suggestion screen crashes when it is opened without a screen-name extra. It also keeps its Rx subscriptions alive after the activity is destroyed, which leaks the activity and lets callbacks hit a dead screen. It should open safely and release its subscriptions when it goes away.

The lazy screenName property returns intent.getStringExtra("EXTRA_SCREEN_NAME") directly. That call returns a nullable String, but the property is declared as non-null String. If a caller starts the activity without the extra, the first access throws. I'll fall back to an empty string, not make the property nullable, so every reader of screenName stays unchanged. Any caller that relies on a real name still needs a look to make sure an empty value reads sensibly, for example in analytics.

The activity holds a CompositeDisposable, but nothing ever clears it, so subscriptions outlive the activity. I'll override onDestroy to clear it before calling super. I use clear rather than dispose, in case the container is touched again late in teardown. Tests should pin two things: launching without the extra does not crash, and after destroy the disposables hold no live subscriptions.